The switch composable in DialogComponents stores the results of `BoxPolicies.boxMeasure` for the track box and the thumb box in locals typed as `BoxPolicy`. That is not the Compose type the layout code works with. Other composables in the package are being moved to declare box measure policies as Compose's `MeasurePolicy`, so this file is now out of line with them. These declarations should use the real Compose type so that the file compiles and agrees with the rest of the package.

Right now the switch body builds two boxes. One is the track, aligned by `CoroutineNameKey.trackAlignment`, and the other is the thumb, aligned by `CoroutineNameKey.thumbContentAlignment`. Each gets its policy from `BoxPolicies.boxMeasure(..., false)`, and each holds it in a local declared as `BoxPolicy`. Once the local is set, the code reads the compound key hash and the current composition local map, then materializes the modifier. The local map is already typed as `CompositionLocalMap`. Only the policy locals still carry the unclear `BoxPolicy` name.

The matching places elsewhere have already moved to Compose's `MeasurePolicy`: StatusIndicator, DeckOutputCardContent, WeChatAuthDialogBody, BoxWithConstraintsContent2 and PrinterCardContent. In several of those the factory call also moves onto `BoxPolicies`, so `BoxPolicies` is the shared entry point. Here the call already goes through `BoxPolicies.boxMeasure`, so I only need to retype the two locals and import `androidx.compose.ui.layout.MeasurePolicy`.

I could instead keep `BoxPolicy` as an alias or wrapper. That would leave a second name for one concept, and the sibling files are dropping such names. `MeasurePolicy` is also what the node setter that consumes the policy probably expects, so I'd rather not leave a `BoxPolicy`-typed local in front of it.

Runtime behaviour should not change. Only static types change: the alignment arguments and the `false` propagate-min-constraints flag stay as they are. I still need to check that `boxMeasure`'s declared return type is assignable to `MeasurePolicy`. I also want to check whether `BoxPolicy` is used anywhere else in this file or is still referenced at all. For tests, a compile check plus a layout test would do. The test should confirm the track and the thumb keep their alignment and size for the enabled/disabled and open/closed states.